Several instrumented tests each carry their own copies of the same helpers: logging a second user into XMPP with their own client, calling a backend endpoint with a GET, and storing a registered user as one of the app's contacts. These copies have started to drift, and new tests would need them again. Tests should get these steps from the shared test hosts. Tests also need the digits of a fresh, unregistered phone number without the country prefix, as well as the full number, so that both come out consistent.

Today `Hosts` only offers registration helpers and `newNumber`, which builds "+39" plus `System.nanoTime() % 10000000000L + 10000000000L`. That is an eleven-digit tail starting with 1, and there is no way to get just the local digits. Meanwhile SearchTest has its own `get` (which escapes "+" as "%2B" before `HttpExecutor.executeGet`) and `login` (which connects an `XMPPTCPConnection` to `AppLogger.xmppHost` and logs in with the resource "test"). ChatActivityTest repeats the same login inline with the resource "peer", and it builds and inserts a `Contact` by hand. ProfileTest carries imports and a click helper it no longer uses.

I am moving `get`, `login` and a `storeContact` that mirrors ChatActivityTest's inline block into `Hosts`, then pointing the tests at them. I am lifting the existing bodies as they are rather than redesigning them, so behaviour stays put. The one visible difference is that ChatActivityTest's peer now logs in with the resource "test" instead of "peer". I still need to check that nothing in that test matches on the peer's resource. For numbers, I am adding `newDigits`: "33" followed by microseconds modulo 100000000, zero-padded with `%08d`, so it is always ten digits. `newNumber` becomes "+39" plus those digits, so a test that types the digits into a form and one that uses the full number agree on the format. Uniqueness still rests on the clock. Calls inside the same microsecond would collide, and the value wraps every 100000000 microseconds. Because registered accounts persist across runs, a repeat is possible in principle.

After the move, the callers drop their now-dead imports, such as `HttpExecutor`, `ConnectionConfiguration` and `Contact`. A test should confirm that `newNumber` starts with "+39" followed by ten digits beginning with "33". It should also confirm that SearchTest's friend setup and ChatActivityTest's peer exchange still pass through the shared helpers.